Several identifiers across the codebase are misspelled or misleading. The download singleton accessor is spelled `getInstacne`. Local variables in the download helper carry names like `obbDir` and `baseDate` even though they hold the internal files folder and a directory path. Similar typos show up elsewhere, such as `setDeault`, `parase` and `siez`. Behaviour is fine, but these names make the code harder to read and search. They should be corrected to plain, accurate spellings with no change in behaviour.

The download helper gets the shared downloader through `CVLDown.getInstacne()` in two places: when it enqueues the request signed with itself, and in `destroy()`, which cancels by that sign. Once the accessor on `CVLDown` is spelled `getInstance`, every caller has to follow or the build breaks. I'll search the whole project for `getInstacne`, because other callers besides this helper probably exist. I'm renaming the method outright rather than keeping the old name as a deprecated alias. The class is internal to the app, so there's no outside API to keep compatible, and a leftover alias would keep the typo alive.

In `downloadDir`, the variable `obbDir` actually holds `getFilesDir()`, not an OBB directory. `baseDate` holds a path, not a date. I'm renaming them to `filesDir` and `baseDir`. The type branches stay exactly as they are: 9 maps to audio, 13 to video, and anything else to other. The same rename applies in `testDir`, which still returns the DCIM public directory with "ocallfiles" appended. The doc comments already say accurately where files go, so they stay as they are.

The same cleanup touches other files. Renaming `setDeault` to `setDefault` means updating the model class and every call site. I'll also fix `parase`/`siez` in the destination screen and rename a few misleading locals. None of this should change runtime behaviour, so the real check is that the project compiles. Existing tests of path building or the download flow should still pass unchanged.